When querying peer status fails with any error other than 102, the invitation is silently dropped and the caller's callback never fires, so callers wait forever or never learn of the failure. Any non-102 error should be passed to the caller's callback.

QueryPeersCallback.onFailure logs the error code. On code 102 it re-logs in through proxy.rtmClient.login with a new LoginCallback wrapping itself, which then leads to the send. For every other code it does nothing, and the comment says so: the invitation is dropped and the callback is never called. Anyone waiting on that callback, probably UI or invitation state, is left hanging with no signal.

I'll keep the 102 re-login path as it is and add an else branch that forwards the ErrorInfo to callback.onFailure. It is guarded by a null check, since callback may be optional for some callers. Forwarding the original ErrorInfo gives callers the real code. I'll also update the comment. A test should check that a non-102 error reaches callback.onFailure with the same ErrorInfo, that 102 still starts a login and does not call the callback, and that a null callback causes no crash.